The account screens and utilities call a "parse JSON without throwing" method directly on the app's shared Gson instance, which plain Gson does not offer. The app needs a standalone helper that takes the Gson instance, so these call sites compile and keep parsing server responses leniently.

In the registration screen, the verification-code callback parses the response with HiGo.getInstance().getGson().fromJsonWithNoException(response, VerificationCodeModel.class). The same pattern appears in the mobile-bind, password, phone-login and captcha screens, and in ServerConfUtil and PhotoWaterMarkForH5. Gson's own class is final, so getGson() probably returns a plain Gson that has no such method. I can't extend it, and wrapping it in a delegating type would mean changing every getGson() user. A static helper in com.valnorix.higo.utils that takes the Gson as its first argument keeps the shared instance and its configuration. It only changes the call shape, so I rewrite every call site to it and add the import where the caller is in another package.

The helper must keep the current contract. It returns the parsed object on valid JSON and null on malformed input rather than throwing. Callers like ServerConfUtil and ActivityPhoneLogin already rely on that null check. This screen still reads model.code without a null check, so a bad response would crash it. That is worth fixing separately. Tests should cover valid JSON, malformed JSON, and an empty or null string.